The field annotation that marks serialized members across the HCI model classes has an unclear name, bl0, in package haf. Readers cannot tell what it means. Give it a descriptive name across the codebase so the model classes read clearly, with serialization behavior unchanged.

Every serialized field in the HCI model classes, for example date, jnyFltrL, rect, ring, period and zoom in HCIServiceRequest_LineGeoPos, carries the marker annotation haf.bl0. That annotation is a runtime-retained, field-targeted interface with no members. The name tells a reader nothing, so it is hard to see that the annotation simply tags fields for serialization. I am renaming the annotation type itself to Element. I am not adding a second annotation alongside the old one, because the old name would linger and the marker would have two spellings. Since it has no members, the rename changes nothing semantically. Retention and target stay as they are.

The awkward part is the number of usages. Every import of haf.bl0 has to change, and so does every use of the fully qualified form @haf.bl0, as in HCIHimMessageText. Any reflection code that looks up the annotation by class probably needs to point at the new type too, and I still need to check it. The companion @f60 default annotations stay untouched. A test should confirm that serializing a model such as HCIServiceRequest_LineGeoPos emits the same fields and the same defaults (period and zoom of -1) as before.